Many screens return a hard-coded 7 from initVariableId() as the data-binding variable ID for their view model. If the generated binding IDs shift, for example when a layout variable is added or renamed, the view model binds to the wrong variable or to none at all. Each screen should bind to its viewModel variable by name so this keeps working as bindings change.

ForgetActivity, and many sibling activities and fragments built on MvvmActivity or MvvmFragment, implement initVariableId() by returning the literal 7. The base class probably uses that number to set the view model on the generated binding. The number only stands for whatever ID data binding happened to give the viewModel variable at some point. Those IDs are generated and depend on the full set of variable names across the module's layouts, so 7 can quietly start pointing at a different variable.

The fix is to import the module's generated BR class and return BR.viewModel. I'm not centralising this in the base class, since each screen already overrides the method and the base class may live in a shared module without this BR. The same edit has to go into every screen that returns 7, including ones outside this file. At least one layout in the module must still declare a variable named viewModel, or BR.viewModel won't exist. A useful check is that ForgetActivity's binding gets its view model set and the layout's bound fields render.